Tapping follow in the anchor profile sheet decides whether the user is logged in by reading the cached user-info entry through an older cache helper. The check should read the same persistent store as the app's other screens that look up the same user-info key. Otherwise a logged-in user may be sent to the login screen, or a logged-out one may not be.

Today `clickFocus` reads "com.calnelia.dcpro.utils.Constants_USerInfo_Key" through `CacheHelper.get`. A null result routes to "/login/LoginActivity" and sends no follow request. Any other value counts as logged in and the follow proceeds. Other screens read the same key through `CacheHelper` imports from several different packages: com.storage.cache, com.store.cache, com.data.cache, com.local.cache and com.cache.store. So the session check probably does not look at one agreed store.

I am moving every reader of this key onto Hawk together, and this dialog is one of them. I call `Hawk.get` directly rather than adding a wrapper, so it matches the other call sites. The key string and the null-means-logged-out meaning stay as they are. I still need to check two things: that Hawk is initialised before this dialog can open, and that the login flow writes the key through Hawk. If it does not, every user appears logged out. A test should cover two cases. With the key absent, tapping follow opens the login screen and sends no request. With any value stored, the follow request goes out.